When a caller talks to the print service across processes, readData reports how many bytes it read, but the caller's buffer stays untouched. The bytes the printer read never arrive. A caller in another process should get its array filled exactly as a local caller does. Otherwise status or response bytes read back from the printer cannot be used at all.

In IPrintService, the Stub's handler for the readData transaction calls readData(_arg0, _arg1) on the implementation. It then writes only the exception marker and the int result into the reply. The Proxy side sends the size, transacts, reads the exception and returns _reply.readInt(). Nothing brings the array contents back. Over a real binder, the service-side array is a separate copy, so whatever the service writes into it is lost. In-process callers never see this because asInterface hands back the local object, not the Proxy. That is probably why it went unnoticed.

The fix treats the buffer as an out parameter. The Stub writes _arg0 into the reply after the result, and the Proxy reads the int and then calls readByteArray(buffer) so the caller's own array is filled in place. The order matters: the result comes first, then the array, on both sides. readByteArray into an existing array expects the same length, which holds because the array the Stub writes back is the one it received for this call. I still need to check how the Stub builds _arg0 from the incoming data.

For the test, I make a StandInWeiposService.Printer whose queryLocalInterface returns null, so asInterface builds the Proxy. Its readData writes 0x1D into the first slot and returns 1. The test then asserts the return value of 1 and that the caller's two-byte array is exactly {0x1D, 0}. That pins both the copy-back and that the untouched second byte stays zero.